Home-screen widgets render at the wrong size: in portrait they get the landscape dimensions, and in landscape the portrait ones. The cause is that the width/height option pairs are picked for the wrong orientation. Separately, widget bitmaps sometimes show up recycled, or the update crashes with a recycled-bitmap error. This happens when the bitmap cache evicts or replaces an entry while a pending widget update still holds that bitmap. Widgets should size correctly in both orientations and never use a dead bitmap.

Today getWidgetSize and getClampedWidgetSize both read the app widget options bundle and branch on ScreenUtils.isLandscape. In landscape they take OPTION_APPWIDGET_MIN_WIDTH with OPTION_APPWIDGET_MAX_HEIGHT, and otherwise max width with min height. That pairing is backwards. In portrait the widget is narrow and tall, which is min width and max height. In landscape it is wide and low, which is max width and min height. The fix is to invert the condition in both methods and correct the doc comment so it says portrait takes the min-width/max-height pair. The conversion from dp to px and the "missing option reads as 0" behaviour are not touched. I'm inverting the condition instead of swapping the branch bodies because the portrait pairing already sits in the first branch, and the comment will describe it that way.

The bitmap cache's entryRemoved currently recycles any removed or replaced bitmap. A bitmap handed out by the cache may already be attached to a RemoteViews that hasn't been sent yet. Recycling it then breaks the update. I'll stop recycling there and let the garbage collector reclaim evicted bitmaps. The LruCache is bounded at 5MB, so dropping explicit recycling shouldn't let memory grow without limit. Callers that might have checked isRecycled() probably deserve a look afterwards.

A test should bind a widget and set distinct values for all four options (min/max width and height). In portrait it asserts both methods return the px of min width and max height. After switching qualifiers to landscape, it asserts they return max width and min height.